The batch forward-setting fragment no longer builds after the shared forward-setting base class renamed its members: the label reset, the callback handed to the template and price content binders, and the binder registration call. It needs to work again, with unchanged behaviour, so batch forwarding settings still render.

Today initViews clears a string field called fragmentType. When no binder is cached for a content type, typeIndex 0 builds a ForwardSettingTemplateContentViewBinder and typeIndex 1 a ForwardSettingPriceContentViewBinder, each given contentCallback, and the new binder is stored with putBinder. The base class probably renamed these: the string is now label, the callback the binders take is now reached as fragmentType, and putBinder is now addBinder. The brand fragment is getting the same treatment, with sendRequest becoming addRequestToQueue and putBinder becoming addBinder. I still need to check that fragmentType really holds the callback type the binder create methods expect. Reusing the old name for a different kind of value could easily compile against the wrong member.

I'm changing only the names and leaving the flow alone. That covers the early return when the arguments are null, the null check on the binder before storing it, and the unchecked bind on each item. I'm not adding shims in the base class to keep the old names, because the other subclasses are moving to the new ones as well. A test should show that both content types still bind, that a binder is created once per type and then reused, and that the label starts out empty.